SoundManager keeps the pool IDs of its ten loaded clips in an array field named `sm`. The name says nothing about what the array holds, and the class comment has to explain that the SOUND_ constants index `sm`. Someone reading playSound or cleanUp has to trace back to the constructor to learn what `sm[sound]` means. The field should have a name that says it holds the sound IDs returned by the pool, and the class comment should match. Behaviour should not change. The same cleanup of vague names is happening in nearby activities, and this class should read the same way.

At present, SoundManager builds a SoundPool that allows four simultaneous streams on STREAM_MUSIC. It allocates `sm = new int[10]` and stores the return value of `soundPool.load(...)` in each slot, keyed by the SOUND_ constants. playSound passes `sm[sound]` to `soundPool.play` with the configured volume on both channels, priority 1, no loop and rate 1. cleanUp nulls `sm` and `context`, then releases the pool and nulls it too. The array really holds SoundPool sound IDs, not sounds or some kind of "sound manager" object. The two-letter name hides that.

I want to rename the field to `soundIds`. It says exactly what `load` returns and what `play` expects. That makes the mapping from constant to ID to playback readable at the point of use. I thought about going further, for example replacing the array with a map or turning the constants into an enum. That would change the shape of the API that callers use: playSound takes an int, and at least one caller passes a literal 5. It also goes beyond a naming cleanup. So the array stays, with the same size of 10 and the same indexing. The class doc comment mentions the field by name, so it has to be updated to say the constants index `soundIds`.

The field is private, so the rename stays inside this class. The places that have to change are the declaration, the allocation, the ten assignments in the constructor, the lookup in playSound, and the nulling in cleanUp. The public surface stays exactly the same: the SOUND_ constants, the constructor, playSound and cleanUp. So callers such as the seek-bar volume screen and the level selector don't need to be touched for this class. In the same pass I am also renaming vague locals and parameters in those activities, such as `sb`, `paramView` and `localGridView`, but those edits are independent of this one.

There are no new edge cases, because the logic does not change. The existing quirks stay the same. The guard at the top of playSound is unchanged, and any index outside the ten constants still throws on the array access. Playing right after construction may still be silent because loading is asynchronous. playSound after cleanUp still throws because both the pool and the array are null. I am keeping the comments that describe these behaviours as they are.

A test only needs to confirm that behaviour is identical. The project should compile with no remaining reference to `sm`. Each SOUND_ constant should still play the same raw resource as before, so the pairs to check are applause for SOUND_HONOR, lose, launch, destroy_group, rebound, stick, hurry, newroot_solo, noh, and swap for SOUND_SWAP. Volume should still come from GameConfig. A quick manual check on the volume screen and the level selector, which both play sounds, would cover this.